The photo-picking code in ParentsDetailActivity keeps pointless local copies of values. In the picture callback, the chosen URI passes through a throwaway variable before it is stored in imageUri. urlToFilePath does the same with both its Uri and its File. This extra noise makes a small, sensitive path harder to read. The code should be tidied with no change in behaviour.

Right now, after the popups are dismissed, the callback copies pictureUriStr into takePhoneUri and then assigns that to imageUri. The variable's name is also confusing, since the value is a picture URI and has nothing to do with a phone. urlToFilePath copies imageURL into urlpath, builds a File from BitmapLinUtils.getPathUri, stores it in image, and returns it. None of these locals is reused or changed, so they only add clutter. I'll assign pictureUriStr straight to imageUri. I'll make urlToFilePath return the new File directly. I'll keep the comment explaining why the URI is kept and the isUpdateIcon check that guards DoPostImageView.

Nothing else in the method depends on the removed names, and evaluation order doesn't change, so behaviour stays identical. That includes the case where getPathUri returns null, which still reaches the File constructor as before. The same kind of cleanup applies in WelcomeActivity, where basicWidth goes through a temporary. A test only needs to confirm that imageUri still holds the picked URI and that the upload still builds the same file path.